Binding layouts across the UI are inflated through an opaque internal helper, ViewDataBinding.h, and the dialogs read their root view through the field e. This is hard to read and fragile. The screens should use the public data-binding entry points instead, with no change in behaviour.

In SearchHomeFragment, onCreateView currently inflates TabsBaseBinding by calling ViewDataBinding.h with the inflater, layout 2131558539, the container, attachToParent false, and a null component. That helper's name says nothing about what it does, so readers of this screen cannot tell it is ordinary layout inflation. The dialogs have the same problem, both with this call and with reading the root through the field e. I want each of these sites to call the documented DataBindingUtil.inflate with the same arguments. That form is probably the public wrapper around the same path, so behaviour should not change.

I keep the arguments identical: the layout id, the container, false, and null. Keeping attachToParent false matters, because the fragment returns the view itself. The local variables bindingInit and component are left alone. In the dialogs, I replace reads of the field e with getRoot(), and I still need to check that no caller depends on the raw field. A test should confirm that the search toolbar binding is non-null and that the returned root view is not attached to the container.